PointerInputEventData.equals compares pointer ids through a generic helper for comparing longs. It should instead use the helper meant for comparing pointer ids. The class's equality behaviour should stay the same, and the comparison should say plainly that it works on identifiers. This is part of a wider cleanup of how callers use the shared UiHelpers utilities.

Right now equals in PointerInputEventData checks the id with UiHelpers.areLongsEqual and then compares the other fields. Those are uptime, the screen and local positions, down, pressure (via compareTo, so NaN equals NaN and 0.0 differs from -0.0), type, activeHover, historical by list equality, scrollDelta and originalEventPosition. The id comparison goes through a name-neutral long comparison, while the rest of the expression uses purpose-specific helpers like OffsetUtils.offsetEquals. I want to switch it to UiHelpers.pointerIdEquals so the intent is explicit. The nearby UiHelpers cleanup probably adds or exposes that helper. Elsewhere, toDestinationItem calls are moving to extension-style use inside with(UiHelpers).

I'm only changing the id comparison. Every other field comparison stays exactly as it is, including the pressure and historical semantics noted in the comment. hashCode still needs a look so it stays consistent with equals, but it should need no change if pointerIdEquals compares ids the same way. A test should check that two events with equal ids and fields are equal and that differing ids are not. It should also confirm that NaN pressures still compare equal.